ScheduleAdapter, which drives the schedule rows, channel cards and featured rows, still sits on an adapter base class and holder type with unclear names. Its overrides are called a, d and e, so nobody can tell they count, bind and create rows. Its listeners are typed as two different unclear interfaces, and it reads a programme model and a tablet helper that the sibling adapters have already moved away from. I want this adapter on the standard RecyclerView adapter API, with the same click callback and programme model the other adapters now use. Every screen should look and behave exactly as it does today.

Today ScheduleAdapter extends n0.F_2 and overrides a(), d(d0_2, int) and e(ViewGroup). viewType is fixed by whichever of the three constructors runs: 0 for schedule rows, 1 for channel cards, 2 for featured rows. listener, host and extra change meaning with the type. Types 0 and 2 keep a D0.r_2 in listener, a Context in host and a copy of the unavailable titles in extra. Type 1 keeps a Context in listener, a Boolean in host and an a2.b_2 in extra. Binding reads Programme fields: imageResource, title, subtitle, episodes and badgeVisible. Card width depends on NetworkUtils.isTablet.

The need is consistency. ProgrammeAdapter and GenreAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Both take an ItemCallback and read Program with imageResId and weekAirings. They check AppUtils.isTablet. ItemClickListener now stores a RecyclerView.ViewHolder and casts its callback to ItemCallback. If this adapter keeps the old base class and the old listener types, it can no longer hand its holders and callbacks to that click handler. It would also stay bound to a model the rest of the code no longer uses.

I could split the class into three adapters, one per layout, and drop the Object fields with their casts. That is the cleaner long-term design, but it touches every call site and the overload trick. A TVScheduleActivity argument selects type 0, while the same object passed as a plain Context selects type 2. Here I only retype and rename. The three constructors keep their shapes and now take ItemCallback instead of D0.r_2 or a2.b_2. The field layout and the doc comments stay as they are, with the comments updated to say ItemCallback.

Edge cases I need to keep intact. onCreateViewHolder now receives an int type argument, but I ignore it and keep switching on the viewType field, because getItemViewType is not overridden and the argument carries nothing useful. Type 1 still reads its click callback from extra, not listener, so the cast there becomes (ItemCallback) extra. Featured rows build their "EPISODE"/"EPISODES" label from weekAirings.size() instead of episodes.size(); the wording and the empty-string case stay the same. The featured badge now follows Program.nowShowing where it used to follow badgeVisible, and I need to confirm those mean the same thing. The schedule badge still uses the static showBadge check, which I leave alone. Type 1 still unboxes host as a Boolean, so a null host still throws. The "PROGRAMME UNAVAILABLE" substitution still looks the title up in the extra list.

Other code has to match. Callers that build ScheduleAdapter must pass an ItemCallback, and whatever used to implement D0.r_2 or a2.b_2 needs a look. Anything that calls the old a/d/e names directly has to move to the standard methods. Code that still fills Programme objects into these lists will now hit a ClassCastException during binding, so every list fed to this adapter has to hold Program. The swap from NetworkUtils.isTablet to AppUtils.isTablet assumes both give the same answer, and I should check that.

A test should build each of the three types from a small list of Program items. It should assert that getItemCount equals the list size for every type. Constructor choice needs pinning: a TVScheduleActivity reference gives type 0 and a plain Context gives type 2. Binding a featured row should give "1 EPISODE" for one airing, "N EPISODES" for more and empty text for none. The unavailable-title replacement should apply for types 0 and 2 only. Clicking a created holder should reach the ItemCallback.